Several view-model classes, this transfer card payment view model among them, perform their parameter null checks and field equality comparisons through helpers with unclear names (ar0.e, ar0.a), and they mark their default-argument constructors with an equally unclear type (sq0). This makes the classes hard to read and ties them to types nobody can explain. I want them to use the standard Kotlin runtime helpers for these jobs instead. Construction, setters, defaults and equals must behave exactly as they do now. All affected view models should be updated the same way.

Right now the TransferCardPaymentProcessViewModel constructor passes currentScreen, common and present through ar0.e, each with its parameter name. setCommon does the same with the label "<set-?>". equals compares the three fields pairwise with ar0.a. The default-argument constructor takes an int mask plus an sq0 marker that is always null. The no-arg constructor calls it with mask 7, so all three arguments take their defaults: an empty ObservableField, a default CommonSurfaceViewModel, and present holding false.

From the call sites, ar0.e is probably a not-null parameter check and ar0.a a null-tolerant equality test. The names say nothing about that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles. Using them makes the intent obvious, and the classes no longer depend on opaque helpers. I could write plain Objects.equals and explicit null throws instead, but the existing pattern is a Kotlin-style mask constructor with a marker argument. The Kotlin intrinsics fit that pattern directly and match how the sibling view models should look. So I'll import Intrinsics and DefaultConstructorMarker and swap them in one for one. The argument order, the parameter-name strings and the "<set-?>" label all stay unchanged, so any failure message keeps naming the same parameter. The class comment mentions the ar0 call, so it needs to point at the new helper as well.

The marker's type is part of the constructor signature. The no-arg constructor's cast from (sq0)null therefore has to become a DefaultConstructorMarker cast. Any other caller of the five-argument constructor also needs updating, and I still need to search for those. The same replacement applies to CountryListPickerSurfaceVM, ContactDataSectionVm, LanguagePickerItemVm and the other view models that use ar0 and sq0. Once nothing references ar0 or sq0, those types may become unused. Whether to drop them is a separate check.

Tests should confirm behaviour is unchanged. Passing null for any constructor argument, or to setCommon, should still throw and name the offending parameter. The no-arg constructor should still yield an empty currentScreen, a default common, and present set to false. equals should return true for two instances built from the same field objects and false when any one field differs. Since areEqual treats two nulls as equal, comparisons involving unset ObservableField contents should not throw.